Every place that turns a schema's or entity's extended attributes into a map repeats its own null check with an empty-map fallback, here and in the entity base class. I want null handled once, in the conversion itself, so call sites stay simple and no future caller can forget the guard and crash.

When DBSchemaProviderImpl builds a DBSchemaImpl, it calls initXAttributes with either a fresh HashMap, when info.getXAttributes() returns null, or InfoUtils.propsToMap of those properties. DBEntityAbstractNT has the same ternary before entity.initXAttributes. This duplicated guard exists only because the conversion probably does not accept null. I would rather make InfoUtils.propsToMap itself return an empty map for null input than pull the ternary into a separate helper. That puts the rule next to the conversion, where every caller gets it. It also means checking propsToMap and changing it if it does not already do this.

With that in place, both call sites pass getXAttributes() straight through. The HashMap import in each file then has no use and goes. One edge case matters: initXAttributes may later modify the map it receives. So the empty result should probably be a new mutable map, as the old HashMap was, and not a shared immutable one. Tests should check that propsToMap(null) gives an empty map that can be modified, that a schema or entity whose info has null extended attributes starts with no attributes and does not throw, and that populated properties still convert unchanged.